Edge treatments on a shape land on the wrong side: each edge's style is drawn one position further clockwise than requested, so a decoration set on the top edge appears on the right, and so on. Each edge treatment should render on its own side.

In the per-edge loop, `tempShapePath` is reset to an origin-based frame. The edge for index `i` is chosen by a nested ternary and then placed by `edgeOffsetMatrices[i]`. Right now that ternary maps 0 to `topEdge`, 1 to `rightEdge`, 2 to `bottomEdge` and 3 to `leftEdge`. The matrices probably follow a clockwise order that starts at the right edge, between the top-right and bottom-right corners. That would explain the observed one-step rotation: the geometry goes to the right place, but it is built with the wrong side's treatment.

I'll fix this by changing the index-to-edge choice to right, bottom, left, top, so it matches the matrix order. I won't reorder the matrices, because they are probably shared with the corner and clipping logic that follows. I still need to check how `edgeOffsetMatrices` and the edge lengths and centres are filled, to confirm they use that same starting side. A test should give each of the four edges a distinct, asymmetric treatment and then assert where each treatment's geometry lands in the resulting path. A model with all-identical edges would hide the bug.